When an IronSource banner fails to load, the retry that follows runs init() on a background thread. That thread builds a new banner and a new container and adds them to the activity's view hierarchy, which is not allowed off the main thread. Each retry also leaves the earlier container in the content view and never destroys the failed banner, so empty containers and stale banners pile up. Retries after a banner load failure should run on the main thread and should clean up after the failed attempt. The interstitial retries have the same threading problem and should get the same fix.

Today the banner's load-failure callback increments errorTime and, while errorTime is at most errotTimeLimit, creates a new single-thread scheduled pool and schedules init() after errorTimeOut seconds. That means init() runs on a pool thread. There it calls IronSource.createBanner, creates a LinearLayout, and attaches it to the activity's content view. Touching views off the UI thread is wrong. A fresh pool is also created for every failure and never shut down. On top of that, the container is a local variable in init(). Each call adds another container and loses the reference to the previous one, and the failed banner is never destroyed.

I'll post the retry to a Handler on the main Looper, converting errorTimeOut from seconds to milliseconds. I could reuse a single executor instead, but that still leaves view work off the main thread. Inside the posted runnable I'll call IronSource.destroyBanner(banner) before init(), so the failed banner is released right before its replacement is created. I'll promote the container to a field. Then init() can remove the previous container from its parent before building the new one, and the first call skips this because the field is null. I'm assuming the old layout still has a parent when init() runs again. Each init() only ever adds it to the content view, so that should hold, but if something else detaches it, getParent() would be null and the cast call would throw. That deserves a look.

The interstitial adapter has the same scheduled-pool retry, in both its load-failed and show-failed callbacks. I'll switch both to a main-looper Handler in the same way. It builds no views, so it needs no destroy step.

Tests under Robolectric can no longer sleep and poll, because the work now sits on the main looper. They should advance the paused looper by a duration well past errorTimeOut. One test should pin down three things: a failure within the limit retries exactly once, a failure past the limit does not retry, and a ready callback resets the count so that a later failure retries again. A banner test should make the first load fail, make IronSource loadable, idle past the timeout, and expect a load error followed by a load success.